The player screen's speed and sleep timer controls do nothing yet: tapping them opens no dialog, so a listener cannot change the playback speed or set a sleep timer. Tapping either control should open a list of options with the current choice preselected. Picking a speed such as "1.5 x" should make the audiobook play at that speed and show it on the control. Picking "End of chapter" should pause playback where the chapter ends. These are core listening features, and the player tests should cover both paths end to end.

Today `PlayerFragmentObserver` handles `OpenPlaybackSpeed` and `OpenSleepOptions` in an empty branch. Its comment says they wait for the `OptionsDialog` contract. `OptionsDialog` itself only declares `labelOf(OptionItem)` and `selectedItem()`. It inflates no view, so even a shown dialog would have no radio list to pick from. I am filling in that chain. The observer shows `PlaybackSpeedSelector` or `SleepOptionsDialogViewModel` in the player fragment's child fragment manager, tagged with the class name. A "selected_option" argument carries the preselection, which falls back to `SPEED_10X` or `NONE` when nothing is stored. `OptionsDialog` inflates `dialog_radio_list` as a `RadioOptionBinding`, builds radio buttons from the view model's options, and dismisses on its action event. The player composable gets two buttons. One is labelled with the speed title plus `speedText`. The other is the sleep timer title, with a marker while a timer is active.

For `PlayerTest` I want one helper that drives either dialog the way a user would. It clicks the first Compose node whose text contains the button's title. Matching a substring is needed because the speed button appends the current speed. It then waits until the fragment tagged with the dialog's class name has a binding, and waits again until the option group has children, since the options are published asynchronously. Finally it clicks the one radio button whose text equals the label. Using `single` means a missing or duplicated label fails loudly instead of clicking the wrong option.

The speed test should pin that `playbackParameters.speed` becomes exactly 1.5f and that "1.5 x" then shows on screen. That proves the choice reaches both the service's player and the button text. The sleep test should pin that choosing `end_of_chapter` ends with `playWhenReady` false. It should also check that the player sits on media item 1 within its first 2 seconds, so the pause happens at the chapter boundary rather than immediately or much later.